The winner card that shows a user's avatar, name and winning ticket loads its avatar through an unclear helper `h.a.a.c` with cryptic `a(...)` calls. Other cards and screens are moving to Glide. This card should load its avatar the same readable, consistent way.

Right now `UserCardView.setInfo` casts the incoming object to `ActionWinUserBean`. It then calls `c.a(getBaseActivity()).a(winUserBean.getAvatar()).a(avatarView)`. That chain reads as with / load / into, but the names say nothing, and the import `h.a.a.c` is unclear. The neighbouring code is switching the same pattern to `Glide.with(...).load(...).into(...)`. That covers `UserPhotoCardView`, `ShareRunActivity`, `TimeLineAdapter` and `UserInfoActivity`. So I'll do the same here rather than keep a second loader around. I'll swap the import for `com.bumptech.glide.Glide` and keep the activity as the context.

The behaviour around it stays as it is. The cast still throws for a wrong type. A null info still fails on the getters. The name and the "中奖奖券:%s" serial text are unchanged. A null avatar URL is passed straight to Glide. What Glide then shows probably depends on its defaults and is worth a check. A test should bind a bean and assert that the name and serial text are set, and that the avatar load targets `avatarView`.